The gift-income list calls the recycler's loading placeholder through the opaque methods OooO0oO and OooO0Oo. Every other list screen is moving to one named pair for showing and hiding the shimmer. This screen should use the same readable calls so the loading behaviour is clear and consistent everywhere.

In ReceiveGiftFragment the setup code sets the adapter and empty view, then calls binding.recyclerView.OooO0oO() to start the placeholder. GiftIncomeListLoader.scrollToTop() later calls OooO0Oo() to take it down. The names say nothing about what they do, and sibling screens use a mix of pairs: this same OooO0oO/OooO0Oo, setupLayoutManager/scrollToTop, showSkeleton/hideSkeleton, showLoading/hideLoading and others. Those screens are all moving to showShimmerAdapter and hideShimmerAdapter on the recycler, so this fragment should match them.

I am only renaming the two calls and keeping where they happen. The shimmer starts right after setAdapter. It hides wherever scrollToTop is already invoked. Next to it, refreshLayout.OoooO0O(false) stays untouched. I still need to check that the recycler class really provides showShimmerAdapter and hideShimmerAdapter with the same meaning as the old methods. I also need to check that other callers of the old names are updated. A test should confirm that the shimmer shows on first load and is hidden after the first response, including an empty one.